Lifecycle handling in the playback controller is mismatched. When the host resumes, the player is released and the time ticker stops. The resume-side work, clearing the paused flag and running pending tasks, happens on stop instead. A player coming back to the foreground should continue playing. Release should happen only when the host is destroyed, and the ad and player-host classes should follow the same rules.

Right now PlaybackController implements ResumeObserver, PauseObserver and StopObserver. Its onResume only calls resetPlayer, which releases the player and stops the time ticker. Its onStop does the real resume work: it sets isPaused to false and posts at most one task from pendingTasks to mainHandler. So each callback carries logic that belongs to a different event. A plain resume tears the player down, and the restart logic waits for a stop. I could add guards around the existing methods, but the bodies are already right; only their event bindings are wrong. So I will replace StopObserver with DestroyObserver. The resetPlayer body moves under onDestroy and the pending-task body moves under onResume. onPause stays as it is.

AdsController and PlayerHost have the same swap, so they get the same treatment: releaseLoader moves to onDestroy, and PlayerHost's LifecycleTask posting moves to the matching methods. Comments that mention onStop need updating too. I should check that DestroyObserver exists in lifecycle and that the dispatcher actually delivers destroy events to registered observers. Tests should confirm that resume never releases the player or the ad loader, that destroy does release them, and that resume after a pause clears isPaused and posts a pending task.